The type holding the bottom sheet's corner-button choice is named SheetAction2. The name says nothing about what it controls, and it sits next to an unrelated SheetAction, so readers confuse the two. Give it a name that describes the corner button it selects. Every caller that sets a sheet's state to Cancel should keep working with the same behaviour.

Here in HomeFragmentCallback, two branches set the sheet state to SheetAction2.Cancel on a BottomSheetController. One is case 8. The other casts the pair's first element to a ContentBottomSheet. Both then attach a state listener and configure the sheet. Many other classes do the same: expense, limits, card and dashboard actions. Some of them also import the unrelated SheetAction, so the meaning of the "2" is unclear at every call site. The value's purpose is to choose which corner button the sheet shows, so I am renaming the type to SheetCornerButton in app.bottomsheet.

I am doing a plain rename rather than adding a typealias. A typealias would keep the vague name alive. The cost is that every import and every fully qualified use has to change at once, including qualified references like the one in ExpenseDetailsAction. Only the type name changes. The Cancel value, the listeners and the draggable and expanded settings stay as they are. The build compiling with no reference to SheetAction2 left is the main check. A test asserting that sheetState equals SheetCornerButton.Cancel after each handler runs would pin down the behaviour.